The pager fling code calls opaque helpers on g9.d_2, named s and m, to decide drag direction and read the main-axis scroll offset. The names hide what these calls do. That makes the direction and page-fraction logic hard to review. Callers should use descriptive, shared helper names instead.

In this lambda, isForward comes from g9.d_2.s(pagerState, velocity). It is then inverted only when the pager's orientation is not Vertical and the layout direction is not Ltr. pageOffset is g9.d_2.m(pagerState) divided by pageSize, with a zero guard that sets it to 0.0f. From those names alone, nobody can tell that one call decides direction from velocity and the other returns the main-axis offset. Other call sites of g9.d_2 (b, t) are also getting descriptive names under app.support.util.CommonUtils. So I point these two at CommonUtils.isFlowAtStart and CommonUtils.getMainAxisOffset rather than adding local wrappers here.

This is a rename of the call target only. The arguments, the RTL inversion, the pageSize == 0 guard and the truncating fraction stay as they are. I still need to check that the CommonUtils methods keep the exact semantics and return types of s and m, so that the division and toFloat behave the same. A test should cover a forward and a backward fling on a horizontal pager in RTL layout to confirm the flip. It should also check that pageOffset keeps its sign for negative offsets, so -1.3 gives a fraction of -0.3, and that pageSize 0 yields 0.